From the multi-query declaration list (query type dkdj), viewing a declared report opens the 3.0 multi-declare page (multi_declare_show) in read mode. Today the list tests cover this only for a zzsybnsr (general VAT) row, and they check only that the page opens with a read request. Nothing shows that the report grid is actually drawn. A declared whsyjsf (cultural undertakings construction fee) report needs to open from this list with its template grid rendered, not as a bare or empty page, so users can read what was filed.

The list test builds its fixture by reusing the 3.0 page data from MultiDeclarePluginTest.DATA, cutting it at "'steps':[" and inserting the tpo_declare_main_tsc row and its history record. In that data the template is typed xfs, while the declared row and the list's templatetypes parameter use zzsybnsr. The types do not match, so the read-only view never proves that the template content reaches the page. The test only asserts the formId and that declareRequestData contains "operation":"read". I want the scenario to be a whsyjsf declaration end to end. That means changing the row's templatetype, the list's templatetypes, and the template's type to whsyjsf.

I rewrite the shared data with a string replace on the template's type object rather than keeping a second copy of the page fixture. That way the list test stays in step with MultiDeclarePluginTest as that fixture changes; its new lock-cell test swaps the same type string the same way. The risk is that the replace matches nothing if DATA's formatting changes. In that case the template would keep the xfs type, so the new grid assertion should catch it. Only the type changes, not the template content, so the cell keys keep their xfs# prefix. The expected key is therefore "xfs#xse", even though the type is now whsyjsf. A short comment on the helper should say that the template is deliberately re-typed.

The new check reads forms[0].view.controls.customcontrolap.data.template[0].rowList[0][1].cellKey on the opened multi_declare_show form. This pins down that the read-mode page actually renders the template's rows for a whsyjsf declaration. The later forms in the same chain (the dkdj main page, the import dialog, the history view) should keep their current expectations. If the page or list plugin does not yet load a whsyjsf template in read mode, that path still needs a look and may need a fix alongside this.